In the test session harness, every time a window is handed to ShortsGuard, the code rereads stubs/phone.txt from disk and parses it again, even though the install step has already read the same file once. This repeats file I/O for each window event, wraps the window code in IOException handling it shouldn't need, and keeps the parsing of phone.txt's window lines apart from the rest of the install parsing. The file should be read once, at install, and the window lines kept there for building each window's accessibility nodes. Window behaviour must stay exactly the same.

At present the install loop in Session reads stubs/phone.txt line by line. It skips lines that begin with "#" or "window ", and lines with fewer than two fields, and it fills contacts and other stubs. The window method later opens the same file again with Files.readAllLines. It splits each line at "|" with a -1 limit so trailing empty fields are kept, and picks the lines whose first field is "window " plus the package. From those it builds AccessibilityNodeInfo nodes using the text, the view id, the bounds and the selected flag. Because it does its own file I/O, the whole loop sits inside a try block that rethrows IOException as UncheckedIOException. Every window event repeats that read.

I want install to hold on to the window lines while it is already walking the file. So I'll add a final List<String[]> windowLines field next to windowNodes. In the install loop, any line starting with "window " goes into that list, split with the same pattern and the -1 limit. The split has to be done again there: the f in the install loop is split without -1, which would drop trailing empty fields such as an empty bounds or selected field, and the window code tests f.length and f[2].isEmpty(). The add has to come before the existing continue that skips window lines. It also comes after the part(line) check, so window lines that part claims are not stored. The old window method did not apply that filter, but part probably never takes window lines. That is worth checking before I rely on it.

The window method then loops over windowLines and does the same work it did before: match on f[0], require at least four fields, parse the bounds, set the resource name and add the node to ids, set selected, and append to windowNodes. The try/catch goes away because no I/O is left in it. Caching raw split arrays instead of built nodes is deliberate. Nodes are per-package and mutable, and windowNodes is replaced on each call, so building them fresh each time keeps the old behaviour. windowLines is final and never cleared. If install can run more than once on one Session it would collect duplicates, so I should check that it runs once.

A test should check that windows built from phone.txt lines still give the same nodes. That means text, a null text for an empty field, the id, bounds, and selected true only when the fifth field says "selected". Lines with an empty id or no trailing field must still work, which shows the -1 split is kept.